The screen binding constructors take a `bindingComponent` of type `k1.d`, and it is unclear what that type is. They should accept the standard data binding component type, as the other binding classes are being changed to do. That way the code that creates these bindings can pass a normal component, and the signature reads clearly.

`ScreenBindingImpl` has two constructors. The first calls `ViewDataBinding.mapBindings` with 8 slots, covering the root plus the seven ids, and hands the result to the second. The second passes the component on to the `BaseScreenBinding` super constructor and casts the slots. Both use `k1.d` as the component type. `mapBindings` and the super constructor probably expect `androidx.databinding.DataBindingComponent`, so that type belongs in the signature. I'll change only the parameter type in both constructors and leave the slot count, the casts and the dirty-flag setup as they are. I'll write the type fully qualified, matching the sibling bindings, rather than adding an import.

The base class constructor and whatever mapper or factory creates these bindings still need a look. If any of them still declare or pass `k1.d`, they must switch too, or the code won't compile. A test should inflate the screen layout with a default or null component. It should confirm that binding succeeds and that each view field gets the view of the expected type.